Signing in with a phone number through Firebase stops halfway. After a valid number the app goes to the "v" page and the user is not logged in. The flow should end like the other sign-ins do: the user lands on "home", is marked as logged in, and the signed-in user carries the phone number as its id.

Today the firebase-phone action with "+15550100" returns "v" and stores a verification id, but `FeatureFlags.isLoggedIn()` stays false afterwards. The phone path seems to stop once the code is sent, rather than finishing the credential sign-in the way the anonymous and Google paths do. I want the verification callback to complete the sign-in and then go through the same logged-in path: set the flag and navigate to home. I could keep a separate verification page, but then phone users never reach the logged-in state. The verification id should still be kept, since a manual code entry may need it.

The invalid number "555" must still return null and show "The phone number is not valid". In the test, the phone step should return "home", leave the user logged in, and make `BravoApp.firebaseAuth!!.f_2.id` equal "+15550100" (what the name `f_2` means is unclear to me). Because one more sign-in now finishes, the `hid` counter checked after the Google result should probably rise from 8 to 9. I still need to look at what bumps that counter to be sure.